The shared exclusivity use case base declares run and observe methods with loose or unclear types (a raw Single, an odd return type `m`, parameters named reqq/reqs). This forces callers like the landing page summary and header mappers to go through those weak signatures. Landing page code should use the landing page use case's own strongly typed observeForRetailer instead.

Right now LandingPageSummaryViewModel exposes getExclusivityLandingPageTypeUseCase typed as ExclusivityUseCase, and the header's ExclusivityTypeLookup takes an ExclusivityUseCase too. Both exist so the mappers can call observeForRetailer. That method only exists on the base as an abstract that returns a raw Single and takes two strings named reqq and reqs. ExclusivityLandingPageUseCase overrides it and returns Single<ExclusivityType>, but callers typed against the base lose that type. The base also declares runForRetailer returning a type named `m`, which is unclear and does not fit every subclass.

I plan to strip both abstract methods from ExclusivityUseCase and leave it as an empty common base. ExclusivityLandingPageUseCase's observeForRetailer then becomes a plain method. The alternative is to make the base generic so one abstract signature fits every subclass. That doesn't work well, because each subclass runs or observes with its own types.

Once the methods are gone, every holder of the base type that calls them breaks. So the summary view model property and ExclusivityTypeLookup switch to ExclusivityLandingPageUseCase. Other use cases that overrode runForRetailer need their `override` dropped as well, and that still needs a look.

A test should check that a null brandToken still gives GENERIC without making a request, and that the mappers get a typed ExclusivityType.